The chat screen's toolbar back arrow and close action, and its message list adapter, no longer match how the home screen handles the same toolbar. Both screens should behave the same way, so that leaving or closing the SDK UI from either screen acts the same for the host.

Today the chat screen's toolbar navigation icon calls navigateBack(), and the close menu item calls close() and returns true. The list uses a plain ComponentAdapter. The home screen's toolbar is being moved from navigateUp() and close() to pauseHost() and resumeHost(). I want the chat screen to follow the same pattern, so both screens route through the same HostedFragment hooks instead of keeping their own calls.

The pairing is not obvious to me. The back arrow maps to pauseHost() and close maps to resumeHost(), and the names alone do not make that clear. I need to check what those methods do in HostedFragment before relying on them. I'm also switching the adapter to ComponentAdapter4. It is unclear why it has that name, and I still need to confirm it accepts the same message items and constructor shape as ComponentAdapter. The close listener should still return true.

A test should check that tapping the navigation icon calls pauseHost(), that the close item calls resumeHost() and consumes the click, and that chat messages still render through the new adapter.